The hand-written deserializers, including the one for users, cast every result of decodeNullableSerializableElement back to the field's type: String for phone, timezone and image URLs, Long for regionId, Region for region, Boolean for hasMasterProfile. Each cast repeats what the serializer argument already says and hides mismatches until run time. We want these nullable-field assignments to read as plain typed assignments, with the compiler checking that the serializer passed matches the field it fills. Decoding behaviour, null handling and the seen bits should not change.

In the user deserializer's field loop, cases 3 to 9 each call composite.decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE, LongSerializer.INSTANCE, RegionSerializer.instance or BooleanSerializer.INSTANCE, and the current value as the previous one. Each then casts the Object result to the field type and ORs a bit into seen, from 8 up to 512. The casts exist only because the call's return type does not carry the element type. If someone pairs the wrong serializer with a field, the mistake only surfaces as a ClassCastException while parsing.

I plan to drop the casts in each case and rely on the decode call's return type, which probably needs to become generic over the serializer's type. That part of the work lives outside this file and still needs checking, along with every other implementer of the decoder interface. The alternative is to leave the casts in place, or to add typed wrapper helpers for each field type. Either way the per-call noise stays and the compiler still cannot tie the serializer to the field. The same cleanup applies to the estimate, estimate item and work object deserializers. In EstimateSerializer, the items case passes a raw (KSerializer) from childSerializers[8], so its result comes back as a raw, unchecked type. That one compiles but gets no real check, and it probably deserves a note.

The arguments, the previous-value argument that lets a repeated key overwrite, and the seen bits stay as they are. Tests should decode a user where each nullable field is present, explicitly null, and absent. They should assert the values, including Region and Long types, and the seen mask. They should also confirm that a duplicated key keeps the later value.